Three places in the Resonance handler act on or record data in a way the rest of the flow does not expect. When an influencer's result is reported, its handle is stored as a channel, so the influencer ROAS and allocation never see it. When a budget raise is capped, the reported target budget still reflects the uncapped raise. When an approver resumes a held post, it is re-published to the reallocation input instead of the routing stage's input. Each should land where its consumer reads it and carry the amount actually acted on.

In the outcome-reporting path, the event always records the request's channel value under "channel", even when kind is "influencer". The influencer ROAS and allocation read an influencer's result from an "influencer" field, so those results probably never count. The fix is to choose the key by kind, storing the handle under "influencer" for influencer results and under "channel" otherwise. Kind is still recorded when it is not blank. I need to check that nothing else reads influencer events by "channel".

In the capping loop, each applied action gets cappedDeltaShare set to min(delta, maxRaise), but toBudget is copied from the original action unchanged. When the raise is capped, the reported budget overstates what is actually applied. I will subtract the excess share, (delta − capped) × budget, from toBudget, treating a missing toBudget as 0, and round the result the same way cappedDeltaShare is rounded. When delta is within the cap, toBudget stays untouched. A test should cover both a capped and an uncapped action and check the adjusted toBudget value.

On approval, the held draftJson is currently published to the "reallocation-in" topic, but the post should resume at routing. I will add a constant next to READY, HELD and ROUTED naming the routing stage's input, "approved-to-publish", and publish the draft there. The ordering stays the same: publish first, then write the APPROVED status and audit entry, and a blank or missing draft skips only the publish. The routing pipeline templates probably need to subscribe to that topic, which still needs a look. A test should assert that the draft goes to the new topic under the key "submission:" plus the id.